The detail fragment always loads activity data, even when it shows a regular course rather than a training or activity, so course pages show the wrong content or none at all. Tapping the agenda toggle before the fragment is attached to its host screen can also crash. Both paths should behave correctly.

Right now the reload path ends by calling either presenter.loadShareActivityDetail(id) or presenter.loadActivityDetail(id), depending on isShareActivity. It never looks at isTraining. When the fragment hosts a plain course, that path still asks for activity details, and loadCourseDetail(id, courseType) is never reached from it. I'll add a check on !isTraining first, so plain courses use the course loader with their courseType. Only training keeps the existing choice between share activity and regular activity. I'm keeping that as a single branch chain instead of restructuring the loaders, so the existing activity behaviour stays the same.

In onAgendaClick, the code passes activity to PortalLoadingDialog.showLoading, but activity may still be null if the click arrives before the field is set. I'll fill it from getActivity() cast to CourseDetailActivity. If it is still null, because the fragment is detached, I return early rather than show a dialog with no context. Tests should check that a non-training fragment calls loadCourseDetail with the right courseType. They should also check that onAgendaClick on a detached fragment neither throws nor shows a dialog.